The review post list handler is out of step with the other post-list handlers. It still depends on the old navigation helper type. It opens posts by slug, while the other handlers identify a post by its id. It also logs group-badge taps through a tracker call that the rest of the app is dropping. I want it brought in line, so that tapping a post or a group badge from review lists keeps working the same way as in other lists.

Right now ReviewPostListBusHandler takes a NavigationHelper in its field and constructor. On a PostItemClickEvent it passes event.post.getSlug() to openPostFromGroupList. On a PostGroupClickEvent it logs through getTracker().logEvent and then opens the group post list. The surrounding handlers are all being moved to a shared set of names. GroupPostListEventController and PostListPresenter use event.post.getPostId() for taps, and labelled counters become getTracker().onResult(category, action, label). I'll switch the field and the constructor parameter to AppNavigator. I'll pass getPostId() as the key, and log the group tap with onResult using the same "GroupCounter"/"TapGroupFromBadge" values and event.groupId.

Keeping the slug would mean review lists open posts by a different key than every other list. If openPostFromGroupList now expects an id, that could open the wrong post. Every caller that builds this handler has to hand it an AppNavigator now, so those construction sites still need a look. I also need to check that AppNavigator really has openPostFromGroupList and openGroupPostList. A test should pin down two things. A post tap should call openPostFromGroupList with the post id and false. A group tap should log onResult with the group id and then open that group.